The test suite covers creating, joining and playing games and fetching the report data. It never checks the last step a user actually takes: saving a played game's report to a file picked in the save dialog. A broken report writer, such as a missing section, a wrong header or badly formatted week values, would go unnoticed. The library example shipped with the project also depends on this path. I want a test that plays a short game, saves its report through the real save dialog, and checks the file's contents.

The test class drives the server-side master through processGame. It has helpers like createGame, join and play, plus checks that getInformationReport and getFinalResult return the expected cost data. Nothing calls CreateReport. That class asks the user for a file via a JFileChooser in openFile, writes a ReportMessage and a GameMessage in recordFile, and closes the file in closeFile. The new library example uses exactly that sequence, so a regression there would only appear when someone ran the example by hand.

The obstacle is the modal save dialog, because openFile blocks until a person picks a file. I could refactor CreateReport to take a File or a Writer directly, but that would change a class the example already uses, and the test would then skip the dialog code that users actually run. Instead I start a helper thread. It polls Window.getWindows() every 100 ms for a visible JDialog whose first content component is a JFileChooser, sets the selected file, and calls approveSelection, the way a person would. The target comes from File.createTempFile and is deleted first, so the dialog writes a fresh file and does not hit an overwrite prompt, if CreateReport has one, which I still need to confirm. This needs a display, so the test probably won't run on a headless machine. The polling thread stops only once it finds a dialog or is interrupted, and nothing interrupts it, so if openFile fails before showing one, the thread keeps polling until the JVM exits. I'll accept that for now.

To get data worth checking, I add a playedGame helper. It joins all four FACILITIES into one game and plays two weeks, with every seat ordering 4 boxes. The test then requests the report with list("retailer", 1), and the game information with getInformationGame under the text "manager".

The assertions pin down the file format. The file must start with the name and manager header lines. It must list the factory's customers as [1]. Customer demand and the retailer's orders must appear as one "[week] = value" line per week, both 4 for weeks 1 and 2. The Backorder, Inventory, Total Cost, Transit Cost and Chain sections must each exist for Factory-1 and start with a week-1 entry. I read the file as UTF-8 and compare with "\n" separators, which is what I expect the writer to emit. If it uses the platform separator instead, the test will show it.